Images never reach the screen in the app. The splash screen stays blank instead of showing the theme image the operators set, and avatars stay empty after upload. Every other request goes to whatever server the app is pointed at, but image URLs are fetched as written. They should come from that same server, so that images appear wherever the app is pointed.

Right now API calls go through ServerAddress, but both image paths bypass it. GlideUtils hands UrlUtils.getImageUrl(url) straight to Glide. Universal Image Loader in RootApp uses its default downloader. So a theme URL like the one the operators set is fetched from the host written in it, not from the server the app talks to, and nothing loads. I don't want to rewrite URLs where they are stored or served, because the operators' value should stay as they set it. Instead, I'll route at the point of download: I'll wrap each Glide load call in ServerAddress.route, and give UIL a BaseImageDownloader subclass whose getStreamFromNetwork routes the URI first. UIL's cache keys stay on the original URL, which is fine.

The start-route test should store a small red PNG at /files/theme.png and set the theme image to an absolute URL on another host. It then launches StartActivity, settles, and checks that iv_theme's bitmap is red at a pixel. Which loader the splash uses still needs a look, so both are covered. The personal-info test should check the uploaded avatar shows after a pull.